The analytics event builders and factory in the cast package use single-letter members: g, i, e and c, plus d, u and q. Their meaning is only recorded in scattered comments such as "copyOnWrite()" and "setKind(kind)". Code that sends session events, and the builder test, are hard to read and easy to get wrong. The members that build, copy-on-write, set details and create builders should carry descriptive names, so that callers and tests say what they do. Behaviour must stay exactly the same.

AnalyticsEventBuilder exposes the event being built as a public field i. It also has a method i() that returns the details or the default instance, g(), which calls ensureOwnInstance and refreshes i, and e(), which calls build(). The field and the method share one name, and that is confusing on its own. AnalyticsEventFactory has c(session) to make a pre-filled builder, a(session, reason) for stop events, and the static d(builder, wasSuspended). AnalyticsEvent.u sets details. AnalyticsEventDetails.q creates a details builder from a prototype. AnalyticsEventDetailsBuilder has i(kind) and e(). Several of these rely on comments to explain what they do.

I am renaming them in place, with no behaviour change. The names are ensureOwnEvent, event, getDetails, buildEvent, newEventBuilder, newStopEvent, setWasSuspended, setDetails, newBuilder, setKind and buildDetails. Wrapper methods that just delegate would keep the cryptic names alive, and a straight rename does not. The field and the accessor must get different names so nothing is ambiguous. The comments that only restated the intended name can then go. The bodies stay the same, including the rule that ensureOwnEvent reassigns the field after ensureOwnInstance. The test depends on that.

Every caller has to move with the rename. That includes the MultiTypeHandler session paths for event codes 222, 226 and 227 and the start-event path. Any other users of these members still need a look before the old names disappear. CastMessagesTest should use the new names and keep checking the same things. The built event is immutable and returned again by buildPartial. ensureOwnEvent copies it, so first keeps sequenceNumber 3. Clones are independent. Merging another event and the default instance keeps applicationId and takes receiverMetricsId.